The session and timer code uses a model named Timer2 in many places. In the timers state it is even imported from a different package. That name should go. Everything should refer to the single Timer model in app.privorio, so callers and contracts agree on one timer type.

Right now PrivorioMainViewDataMapper imports app.privorio.Timer2. It holds the current session as a MutableStateFlow<Timer2?>, and its setSession override takes a Timer2?. The same type runs through PrivorioMainContract, TimeRangeFlow, TimeRangeCollector and several use-case lambda signatures. TimersState imports Timer2 from app.timer.model rather than app.privorio. That mismatch is probably why the name needs to settle on one type. I'm changing the references to app.privorio.Timer rather than adding a typealias, because an alias would keep two names alive. One schedule factory also imports Privorio from a bare privorio package, so I'll move that to app.privorio.Privorio while I'm there.

The mapper needs no behaviour change. The session flow, setSession and the downstream TimeRangeFlow should keep working the same. Every other file that still mentions Timer2 needs a look too. The compiler is the main check here. A test could still confirm that setSession with a Timer, and then with null, drives the time-range flow as it did before.